The consent section of the settings dialog stays hidden in the Robolectric settings test, so the "Privacy options" button is never exercised there. It should be visible, and pressing it should reach the User Messaging Platform once, so that users can revisit their consent choices and tests can cover it.

Today SettingsJobTest opens the settings dialog by tapping at 60, 768 from StateMainMenu. It asserts that layoutConsent is GONE and then goes straight to "Privacy policy". The section is probably hidden because the consent code decides that privacy options are not required under Robolectric, since no real User Messaging Platform answers there. So the button that lets a user reopen the consent form is never tested. I want the test environment to report privacy options as required. That probably needs a test double for the UMP calls that records each call under the log tag "UserMessagingPlatform", rather than the test mocking the SDK inline.

The test should check two things: layoutConsent is VISIBLE, and pressing "Privacy options" leaves exactly one entry under that tag in ShadowLog. That one entry shows the press reaches the form exactly once, not zero times and not twice. The existing check on the "Privacy policy" intent should keep passing after this. I still need to look at where the double lives and how the app chooses it, since those are outside this test file.